The registration and password-reset screen no longer builds against the shared authorization, analytics and error-handling code, which has since been updated. Its analytics events, its registration and reset request, and its failure-handling callbacks all use the old names. The other auth executors have the same problem. The screen needs to compile and behave as before. The same analytics events should fire at the same moments, the same phone, OTP code, provider, password and consent flags should be sent, and failures should still appear as popups. The app cannot build until this is fixed.

RegistrationExecutor talks to three shared pieces of code. It sends events through analyticsManager using AnalyticsEvents members such as onEnterRegistrationPasswordScreenOpened1 and newPasswordEntered. It builds a PutUserRequest with phone, provider, otp and password, then copies it with consent flags for registerUser. It routes failures through a processFail-style helper with onPopupPinError and onError callbacks, and the onError callback publishes RegistrationStore.Label.ShowPopup. The shared code now uses different names, so every one of these call sites breaks.

The events are now reached through accessor calls, so each reference becomes a call such as getOnEnterRegistrationPasswordScreenOpened1(), getNewPasswordEntered() or getOnEnteredValidPasswordByRecovery1(). The request fields are now phoneNumber, resetType and otpCode. The registration consent field is now isConditionUsageAndConfidentialPoliticsAgree. The error helper's callbacks are now onLogout and onMessage. The sibling executors need the same kind of edits. CheckAccountExecutor, LoginExecutor and ChangePasswordExecutor switch to the accessor-style events, and ChangePasswordExecutor also moves from onError to onMessage. That makes me fairly confident the renames are project-wide and not local to this file.

My approach is a straight rename at each call site, keeping the values, the order and the control flow as they are. I could wrap the old names in local aliases or helper properties, but that would leave this file out of step with the others and hide the real API. Each rename maps one-to-one onto an existing argument. The phone still becomes "7" followed by the number. resetType still takes initialModel.otpProviderType?.toRequest(), which is null when there is no provider type. otpCode still takes initialModel.code. The local isUsageAndPoliticsAgree parameter feeds the renamed consent field, so I keep the parameter's own name. The later authenticate call reads the phone back from the request, so it must use request.phoneNumber.

For the error helper, the old onPopupPinError was an empty lambda in all three places, and I pass an empty lambda to onLogout. That keeps the current behaviour: nothing is published for that branch here, while ChangePasswordExecutor publishes a Logout label for it. Whether registration should react to a logout is worth a separate look, but it is not part of this fix. The onMessage lambda keeps the same shape as before: it ignores the first argument and turns the message into a popup with toCommonPopupError.

The analytics timing stays exactly as it is. Init sends only the screen-opened event. For REGISTRATION, the first valid password sends the repeat-screen-opened and valid-password events, in that order. For RESET_PASSWORD it sends one recovery event, and other flow types send nothing. The repeat step sends one event per flow type. resetPassword sends newPasswordEntered before the network call, so that event still fires even when the reset fails. I only change how each event is referenced.

A test should pin down what the backend actually receives. For a given phone, OTP code and provider type, the captured request should have phoneNumber set to "7" plus the phone, resetType from the mapped provider or null, otpCode equal to the code, and the entered password. For registration, the consent flags should land on the right fields, with the terms-and-privacy flag on isConditionUsageAndConfidentialPoliticsAgree. After a successful call, authenticate should receive the prefixed phone. On failure, a ShowPopup label should be published and nothing more. The test should also check the order of analytics events for each flow type.